The car-owner order record screen still points at the two order-pager fragments by their old `com.hn.client.main.goods` locations. Those classes now live with the car-owner history and consignor carpool screens. The screen should open them from their current homes so it builds and navigates as before.

At present `CarownerOrderRecordFragment` imports `OrdersPagerFragment` from `com.hn.client.main.goods.carowner`. The consignor carpool branch of `onClick` names `com.hn.client.main.goods.consignor.OrdersPagerFragment` in full. The neighbouring imports already take `OrdersTabFragment` from `com.hn.client.carowner.history` and `SourceOfGoodsOrdersFragment` from `com.hn.client.consignor.carpool`. So the pager classes have probably moved into those same packages, and the old references need to follow them.

I am keeping the structure as it is: one class is imported and the other is written in full. Both classes share the simple name `OrdersPagerFragment`, so one of them has to be fully qualified. The existing comment explaining this stays accurate. What is left to do is point the import at `com.hn.client.carowner.history` and the qualified name at `com.hn.client.consignor.carpool`. I still need to check that nothing else references the old `main.goods` paths. A check should confirm that tapping `consignorCarpoolOrderLayout` opens the consignor carpool pager, and that the car-owner entry opens the history pager.